Every server call through JSONClass.AnServerData passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that it means POST. The calls in the card-sales report screen and the other screens should state the method by its readable name, with the same behaviour as now.

In this screen, the report request builds its URL from AnApp.anwar plus "GCS" and calls jsonClass.AnServerData(1, url, jsonObject, callback). The first argument is the HTTP method, and the method is probably forwarded to a Volley request. In Volley, 1 corresponds to Request.Method.POST. Other screens use the same literal: the card shipping report, the notify-for-users screen, the suggestions screen, the quick screen, both agent-commission screens, the card type screen, and the send-money fragment's four calls.

I'll import com.android.volley.Request and pass Request.Method.POST in its place. Because the constant's value is 1, nothing changes at runtime, so the callback handling stays as it is. Defining a constant inside JSONClass would add a second source of truth. Volley's own constant is what the method parameter already expects.

I still need to check the remaining AnServerData call sites for leftover literals. A test only needs to confirm that the "GCS" request still goes out as POST.